Several composable classes and functions downcast the incoming Composer to the concrete ComposerImpl class before calling skipping, startReplaceableGroup, skipToGroupEnd and similar methods. That ties our UI code to an implementation class instead of the public Composer interface. The cast would fail if a different Composer implementation were passed in, and it couples us to runtime internals. I want every one of these call sites to work against Composer alone. What gets drawn and how skipping behaves must stay exactly as it is now.

In SunsetSunrise, each branch of the `when` casts `composer as ComposerImpl`. The branches check the skip condition, where `(changed and 3) == 2` together with `skipping`, and call `composer.L()` on that path. Otherwise the branches for 0 and 2 keep the cast in a local named `composerImpl` and use it to open replaceable groups and call helpers such as `e(value)`. Nothing in these branches needs more than the Composer type, as long as skipping, startReplaceableGroup and the other members used are reachable through Composer. That last condition is the one assumption I still need to check for the short-named members like `L` and `e`. If they are not on Composer, the build will tell me.

Dropping the casts altogether would be the cleaner long-term result. For now I'm only retyping them to `Composer` and keeping the `composerImpl` local names. That keeps the edit mechanical and identical across the many files with the same pattern, so it is easy to review. Renaming the locals can come later. Once no reference remains, the `androidx.compose.runtime.ComposerImpl` import goes away. The same substitution has to happen in the fragments' Content methods, in ConsentScreenContent, in PromotionContent, in the text and dp helpers, in ObmeTixScreens, and in any other file that still imports ComposerImpl.

Behaviour must not change. The skip condition and its bitmask stay as they are, and so do the group keys such as -483455358 and -1081510449. A test should pin down two things: each lambda branch still skips when the low bits equal 2 and the composer is skipping, and it still emits otherwise. A compile over the whole module is the main check that no ComposerImpl reference is left.